When someone taps a notification in the notifications list, the app opens the screen the story leads to, but the notification itself is left as it was. It stays unseen and unread, so it keeps its unread look in the list and keeps counting toward the notifications badge until something else clears it. A tap should mark that notification as seen and read, both locally and on the server. The list should then refresh to show it as read, and the state should survive a reload instead of coming back as unread.

Right now the list's item click listener checks whether the tapped item is a GraphQLNotificationStoriesEdge and, if so, hands the edge's node to storyLauncher.launch. Nothing else happens, so the story's seen state in the notifications table, in the in-memory cache and on the server is unchanged. That is the whole gap. The list has no other path that records a tap.

NotificationsUtils already has updateSeenState, which sets the seen state for stories by id, in the table and in memory, and can notify observers so the loader reloads. Alongside this work it gains a SingleMethodRunner and the change-seen-state and change-read server methods, so the same call also reaches the server. Reusing it keeps the fragment thin. I won't write to the content provider helper or build a server request here. I'll get a NotificationsUtils in onCreate through getInstance with the fragment's injector, the same way adapter and storyLauncher are obtained.

In the click handler I pull the GraphQLStory out of the edge once, launch it as before, then call updateSeenState with a single-element ImmutableList of story.getId(), GraphQLStorySeenState.SEEN_AND_READ and notify set to true, so the loader picks up the new state. Launching first keeps the tap responsive. The update probably runs on the executor, but I should confirm it doesn't block the UI thread. A story that is already SEEN_AND_READ just gets written again, which is harmless. It's worth checking how updateSeenState treats a null viewer context, since none is passed here.

A test should tap an edge and check that storyLauncher still receives that story. It should also check that updateSeenState gets exactly that story's id with SEEN_AND_READ and notify true. Finally, a tap on a non-edge item should do neither.